ActivityPageActivity no longer builds because `MyApp` now exposes its keyword list as a Kotlin property, and the old `getKeywords()` call does not resolve. Activity-page links of type 1 and 2 must still open through the app or deep link when they contain a keyword.

For item types 1 and 2, the page handler checks `data.url` with `AppUtils.containsAnyKeyword(..., MyApp.getKeywords())`. If the URL matches, it calls `AppUtils.openLink` and returns early. The call style assumes a Java-style static getter on `MyApp`. The app class probably declares `keywords` as a property in its companion now, so Kotlin callers must read `MyApp.keywords` directly. I could add a `getKeywords()` shim back onto `MyApp`. I would rather not: other callers such as HomeBannerAdapter and ActFragment are moving to the property form too, and a shim would keep two ways to reach the same value.

The branch logic and the early return stay exactly as they are. I still need to check that the property's type and nullability match what `containsAnyKeyword` expects. A test should pin down that type 1 and type 2 URLs containing a keyword still go to `openLink`, and that other URLs fall through to the existing handling.